The deserializer for the reaction attribution footer's nested attribution model refers to its model type by a dotted nested path that does not match how the model class is actually declared, so the code does not build. It and the matching serializer and JSON helpers should all point at the real model classes, so that attribution data can be registered, parsed and written again.

Right now the static block registers a new instance with GlobalAutoGenDeserializerCache, and the constructor calls init. Both use the class literal FetchReactionGraphQLModels.ReactionAttributionFooterAttachmentFieldsModel.AttributionModel. The model types here are probably standalone classes whose names contain a dollar sign. The attribution helper's parseField already refers to TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel that way. So the dotted path probably names a nesting that does not exist. I could make it real by nesting the models inside FetchReactionGraphQLModels, but that reshapes the model classes and every other reference to them. Using the actual class name, FetchReactionGraphQLModels$ReactionAttributionFooterAttachmentFieldsModel$AttributionModel, is the smaller fix. I'll also update the Javadoc so it names the same type.

This can't be done one file at a time. The outer footer deserializer, both serializers, and both __JsonHelper classes use the same dotted names in their register calls, casts, parse and serialize signatures, and `new` expressions, so they all change together. Any remaining reference elsewhere in the project still needs a search. The cache and provider are keyed by class, so the type passed to register and init has to be exactly the type the helper builds. A test should load the deserializer class, check that a lookup by the attribution model class finds it, and then round-trip an attribution object through parse and serialize.